The click listener shared by the AI chat send button, the settings "clear offline data" entry and the two upgrade screens' buttons is named r_2, which says nothing about its job. It should get a descriptive name, with no change in behaviour.

Today the AI screen wires its send button with r_2(1, this). SettingsActivity passes case 5, UpgradeActivity case 6, and UpgradeAdBlockerActivity case 7 through a fully qualified new expression. The class stores an int type and an Object target and picks its behaviour by that int. The name r_2 is unclear, so every call site reads as noise. I am renaming it to ActionButtonListener. I could instead split it into one listener per case, but that would rework the dispatch logic and risk changing behaviour, while a rename is purely mechanical. I am leaving it in its current package, even though the package looks out of place, to keep the change small.

The class, its constructor, its doc comment and every import and call site have to change together. That includes the fully qualified reference in UpgradeAdBlockerActivity and the SettingsOfflineDataTest comment that cites case 5. I will also search for any remaining string or keep-rule references to the old name, which probably don't exist but still need a look. Since the case numbers and the target types stay the same, the existing Robolectric test for clearing offline data should pass unchanged. It pins down that case 5 still clears cached content while keeping chats, notes and the day's usage. The project compiling cleanly would confirm that no code reference to r_2 is left behind.